Every LoadMoreAdapter subclass imports androidx.viewbinding.ViewBinding under the alias ViewBindingHolder and uses that alias as the return type of createItemView. The name suggests a view holder when the type is really a binding, and it sits oddly beside BindingViewHolder. The adapters should refer to the type by its real name, ViewBinding.

In HouseListAdapter, createItemView is declared to return ViewBindingHolder. That name is only an import alias for androidx.viewbinding.ViewBinding. It looks a lot like the real class app.adapter3.BindingViewHolder, so a reader can easily take the binding for a holder. The same aliased import appears in RecommendProjectAdapter, ComplainImageAdapter, GuestListAdapter, InvitationAdapter and other adapters, probably copied from one to the next.

The fix is to drop the alias and import ViewBinding directly, then change each createItemView return type to match. The type is unchanged, so the override still matches LoadMoreAdapter and behaviour stays the same. That includes the viewType-based choice of layout and the group!! dereference in HouseListAdapter. I still need to search the remaining files for any other use of ViewBindingHolder before removing the alias everywhere. Compiling is the real check. A test would only confirm that each adapter still inflates its expected binding.